In the authenticated coupons list, the "no coupons" empty view shows up again after more pages load, even though coupons are on screen. The paging counter also isn't reset when the view is set up, so a re-created view may request the wrong page. The empty view should stay hidden once data exists, and loading should start from the first page.

When the view is initialized, the fragment wires up `couponMangeAdapter`, sets the load-more listener and calls `getSaleData()`. It never resets `page`, so if the fragment's view is rebuilt while the fragment instance survives, the first request probably goes out with whatever page number was left from earlier scrolling. I set `page = 1` just before `getSaleData()` so each setup starts from the top.

In the response handling, the first-page branch hides `coupon_empty_il`. The append branch calls `addData(couponManageBean)` and then sets the empty layout to VISIBLE, which looks like a copy slip: the list is being extended, not emptied. That branch should hide the empty view too. The outer else branch probably handles the real empty case and still needs a look to confirm it. A test should check that after a second page loads, the empty layout stays GONE and the list shows both pages. A second test should confirm that re-creating the view starts the request at page 1.